In StartupTask, the home-screen shortcut block holds the app's shortcut label in a local variable called `string`. The name does not say what the value is, so the block is harder to read and review. The variable should have a name that describes its purpose. Behavior must not change.

When the ROM is not a system ROM, the startup code reads the label from `R.string.vs` into a local named `string`. It checks whether a shortcut with that label already exists. If none exists, it builds a MAIN/LAUNCHER intent for `SplashActivity` and calls `ShortcutHelper.createShortcut` with the same label and the `logo_obt` icon. The only problem is readability. `string` names the type rather than the role, so a reader has to trace both uses to see that it is the shortcut's name.

I am renaming it to `shortcutName` and updating its two uses, in `hasShortcut` and `createShortcut`. The variable is method-local, so nothing outside this block depends on it and no other file needs to change. I am leaving the surrounding code untouched, including the stray `new ShortcutHelper()`, to keep this a pure rename. There is no logic to test. Compiling and a quick check that the shortcut is still created once is enough.